When a simple KQI model's KPI sets a breakdown resource variable, an accuracy and a weight together, searching models by category returns a wrong breakdownResourceVariable, and probably wrong accuracy and weight values too. Each value should be returned on its own, exactly as it was provisioned, so that clients which search and then reuse KPI definitions get what they stored.

PersistenceInfoReader keeps the KPI variables in a single resolvedAliases string, with markers ",WEIGHT=", ",ACC=" and ",BRT=". To pull out one value, the reader finds where its marker ends and then cuts at the next marker. The cut point is found with Math.max over the indexOf results of the other two markers. That picks the marker that comes later, not the one that comes sooner. When both other markers follow the value, the piece that comes back takes in the middle marker and its value. Suppose the string has BRT before ACC before WEIGHT: the breakdown value runs on through ",ACC=acc" and stops only at ",WEIGHT=". Math.max works only in the cases where no more than one marker follows.

I could swap in Math.min, but then a -1 for a missing marker would always win. So I'll add a small nearer helper. If one index is negative it returns the other, and otherwise it returns the smaller. If both are negative the result stays -1, and the existing (ndx > 0) check then keeps reading to the end of the string. I'll use the helper in all three getters, for weight, accuracy and breakdown. The comment on the weight getter that describes the max behaviour has to be reworded. For the test, I'll provision a simple model whose KPI sets all three attributes, search by category, and check that breakdownResourceVariable comes back as exactly "region".